The static factory on SongListInfo that builds an instance from a SongListModel is spelled "crateSongListInfoFromModel", a typo for "create". Callers, like the song list loading task, have to use the misspelled name. It should be spelled correctly so the API reads cleanly and is easy to find.

The factory takes a SongListModel and returns null when the model or its map is null. Otherwise it reads seven keys into a new SongListInfo. The Javadoc on getSongModel refers to it by name as the counterpart that writes the same seven keys. The only problem is the name: "crate" instead of "create". I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would leave two entry points to keep in step, and nothing here suggests the old name must stay for outside callers. The body and the null handling stay as they are.

Every call site has to move to the new name, including the loop in SongListLoadTask that converts each record map and calls createOrUpdate. Other callers probably exist, so I'll search the whole project for the old name. I'll also update the getSongModel Javadoc so it names the right method. A test should check that converting a populated model and calling getSongModel gives back equal field values, and that a null model or null map still yields null.